The executor-decorator type is exposed as `com.elnovex.executordecorator.a`, and its accessor is `k()`. These names tell readers nothing. They also make the Dagger factories and modules across features hard to follow. The decorator type and its accessor should have descriptive names, used everywhere they are referenced, so that injection code reads clearly and stays maintainable.

Right now `CheckInformationViewExecutorFactory` implements `Factory<com.elnovex.executordecorator.a<CheckInformationView>>`. Its static `provide` and its `get()` return that same type. `provide` delegates to `CheckInformationModule.createViewDecorator` behind `Preconditions.checkNotNullFromProvides`, and `get()` pulls a fresh `MainThreadExecutor` from the provider on each call. The only problem is naming. It is unclear what `a` is or what `k()` returns. Given how `createView` uses it, `k()` is probably the decorated view the presenter talks to.

I'm renaming the type to `ValueHolder` and the accessor to `getDecorated()`. I'm not adding a wrapper or alias, because keeping two names alive would leave the confusion in place. So every factory and module that mentions the type has to switch in the same change: the FAQ, beneficiary clause, RIB, access/transfer, contacts and certificate factories, plus `CheckInformationModule`. Behaviour stays identical. Scoping, the null check and executor lookup per `get()` are all unchanged. The tests that matter are the existing Dagger wiring compiling and a check that `createView` still returns the decorated view from `getDecorated()`.